The title-bar click tracking in AddToGroupActivity and the other activities builds its static join points through unclearly named single-letter factory calls. These should use the readable AspectJ runtime API instead, so the tracking code builds against the standard library and stays maintainable.

Right now ajc$preClinit creates a Factory for "AddToGroupActivity.java" and fills rightAreaClickJoinPoint and leftAreaClickJoinPoint through factory.g and factory.f. The signature data is correct: "method-execution", modifier "1002", the lambda$initTitleBar$1 and lambda$initTitleBar$0 names, the View parameter, and lines 112 and 107. The problem is the method names. g and f say nothing about what they do, and they tie this file to a nonstandard runtime. AspectJ's Factory provides makeSJP and makeMethodSig for exactly this work, so I'll call those and leave every argument unchanged.

I'm not adding a wrapper or helper, because each activity already has its own small init method. Plain renames keep the change mechanical. The same switch covers the other activities, and some of them also move their types to JoinPoint, JoinPoint.StaticPart and Factory.makeJP. I still need to check which Factory this file imports, and whether its field types and makeJP calls need the same treatment. A test should confirm that both click join points resolve to the right lambda signatures and line numbers.